The shared unit-conversion helper in `app.ui.utils` is named as if it turns pixels into dp. Every caller passes it dp values and uses the result as pixels: item spacing, drawable bounds and a dialog width cap. Rename it so the name states the real direction and reviewers stop misreading or misusing it.

In this screen the friend-request list builds its spacing with `SpaceItemDecoration(5.pxToDp())`. The decoration probably wants a pixel size, so the helper must be returning pixels from a dp input. Other callers agree. `RocketUserRewardDialog` caps `imageWidthPx` with `pxToDp(315)`, taking the smaller of it and 84% of the screen width before scaling by 0.9. `ChangeRegionActivity` uses `pxToDp(12)` for drawable bounds. The behaviour looks right and the name is backwards. I'll rename it rather than change the math, because changing the math would shift every layout that depends on it.

The helper is used in three forms: a top-level function `pxToDp(8)`, an extension function `5.pxToDp()`, and an extension property `16.pxToDp`. All three have to move to `dpToPx`, along with their imports. I'll also update the comment in the reward dialog that names the helper. I still need to look at the utils definition and search for any remaining references. A build would confirm nothing was missed. A test could pin down that converting N dp gives N times the display density.